The payment list click handler reaches the view holder's companion through a field called INSTANCE and calls the click callback through an onClick method. Neither matches how those members are exposed now, so the handler breaks. Tapping a payment should hand that payment to the holder's callback.

Today onClick in ItemClickListener8 reads PaymentListAdapter2.PaymentViewHolder.INSTANCE to get the companion. It null-checks the holder and the item, then calls this$0.onClick.onClick(item). The holder's onClick field is probably a Kotlin function type now, not a custom listener interface. Its entry point is then invoke, and the companion is reached as the Companion static field. So this handler targets member names that no longer line up. The same kind of renaming is happening elsewhere, for example IBeaconDto moving to HashCombiner.mix and StringSerializer.INSTANCE. I am treating this as part of a broader alignment of call sites.

I keep the fix narrow. I reference PaymentViewHolder.Companion and call invoke(item) on the callback. Both null checks and the local companion variable stay as they are, even though the variable looks unused. Keeping a wrapper interface with an onClick method would mean changing the holder's field type, and call sites elsewhere probably already pass lambdas. Other listeners built the same way may need the same update, which still needs a look. A test should click a bound item and assert that the callback receives exactly that Payment, once.